The launch tests do not cover a user who is logged in but has no activated card. That user should land on the card-activation screen after launch, not on the main screen. A regression here would silently skip activation, so the route needs a test.

The launch test class already exercises several launch paths. It uses helpers like login(...) and follow(launch(), SomeActivity.class) to assert where the app lands, with targets such as LoginSelectActivity and MainActivity. What it lacks is the case where the session exists but no card is bound. In that case the launch flow should send the user to LoginActivateCardActivity. I add a test that logs in with a phone number, "13800000001", and follows the launch chain, expecting it to end on LoginActivateCardActivity. It sits next to the existing tests and uses the same helpers, so it needs no new setup.

The account has to be distinct, presumably one the test fixtures treat as having no card. I still need to check how login and the fixture data decide whether a card exists, so the test hits that branch rather than passing by accident. The only other edit is the LoginActivateCardActivity import. The test should pin the final activity in the chain, not the intermediate hops.